Across the codebase, parameters and fields of type SpriteLibrary have misleading names: timingSpriteSet, context, skinSource, inputState, worldState, settings, f. Readers can mistake what these objects are. They should all have one name that says what they hold, so the code is easier to follow.

In ZombieCell the constructor takes a SpriteLibrary named timingSpriteSet. It uses it only for enemyLoader, to look up "ZOMBIE" through idByName, and for fighterLoader, to fall back on the "Surge" sprites. Nothing about timing is involved, so the name misleads. The same type goes by context in GameConnector, skinSource in SkinSelector, inputState in KeyShortcuts, worldState in HudButtons, settings in GameWorld and f in RequestSender.finishMapDownload. I'll rename all of these to spriteLibrary, matching the type, so a reader searching for the name finds every holder.

This is a rename only, and behaviour must not change. In ZombieCell the lookup order and the Surge fallback stay as they are. KeyShortcuts, HudButtons and GameWorld expose the reference as a public field, so callers that read inputState, worldState or settings must be updated too, and the compiler will catch any I miss. GameConnector's other fields get clearer names in the same pass. No new test is needed; a build plus the existing tests confirms nothing moved.